The groupon detail test stops once the detail page shows its title and price. It never covers inviting friends. That flow should be covered: the invite menu's first entry is the WeChat share, and tapping it should report the share to the backend as code 1017.

Right now the groupon detail test opens the page, waits for "深海鱼油90粒 三人团" and checks for "149.00". The invite action on txt_join is never exercised, so a broken share menu or a missing share count would go unnoticed. I want to drive the flow the way a user does. I click txt_join, then take the latest PopupWindow from the Robolectric application shadow. I look up ll_menu in its content view and assert that the first child's text equals the share_to_weixin string.

Then I click that first item. I check the fake backend's "pvcs" array for a "code":1017 entry, and I do this with waitFor because the count is probably posted asynchronously. The test deliberately ends at the backend call. The handoff to WeChat itself is left unasserted because it probably needs a client that isn't present. Checking the label guards against the menu order changing without anyone noticing.